An ATECO description that contains a slash, such as "PANE/PASTA", breaks the reparti ATECO command sent to the RT. The code and description fields are slash-separated, so the extra slash throws every later field out of place. Slashes in descriptions should be sent in a form that keeps each field where it belongs.

The code builds RepartiAteco by appending each of the 12 code and description pairs, each followed by "/". Empty codes become "000000" and empty descriptions become "ATECO-n". The descriptions are only trimmed, and the comment says a slash inside one is sent as typed. That slash acts as an extra separator, so every field after it shifts. I plan to replace "/" with "~" in each DescATECOn after the trim. I chose this over dropping the character or rejecting the input, because the user keeps a readable description and the frame layout stays fixed. The defaults contain no slash, so the replacement does not affect them. The codes are left alone. I also need to update the comment.

All twelve description reads need the replacement, not only the first two. The POS description appears to get the same treatment, since its test expects "BAR~CASSA" after a read-back. The test should type "PANE/PASTA" into descate11 and leave codate11 empty. After LEGGI it should read back "000000 PANE~PASTA", while the neighbouring pairs stay intact.